Several local names across the app are misspelled or say nothing about their contents, for example activityintent, requstcode, opatiy, localBitmap3, nbm and a lone i. They make the code harder to read and review. Rename them to accurate, conventional names without changing any behavior.

In the network receiver, once ActivityDialog_Network.isDialogResumed() reports that the dialog is not showing, the code builds an Intent called activityintent. It sets FLAG_ACTIVITY_NEW_TASK on it and starts it. The name is all lowercase and only restates that it is an intent for an activity. I'll call it dialogIntent, which matches what it launches. The same kind of cleanup goes through MainActivity, SelectedImageActivity and StyleActivity. There the misspellings get fixed (requstcode, opatiy, txtTyepSpinner, addtxt), and vague names like localBitmap3, nbm, myBSblend and the seek bar's i and b get replaced by names that describe what they hold.

Each rename except addtxt is local, so the scope is small. The one that needs care is addtxt becoming addText. It is public and takes a View, so it is probably wired as an onClick handler in a layout XML. I still need to check that and update any reference, or the click will fail at runtime. No test needs new assertions. The existing flows should build and behave exactly as before, including the network dialog not stacking on repeated broadcasts.